When no log file is open yet, writeToFile logs one of two different info messages depending on whether sCurLogFileInfo or its file is missing. Both mean the same thing to a reader: nothing is open and the line waits. I'd like one clear message for this state so the logs read cleanly.

Right now, when sFileOutputStream is null, writeToFile checks whether LogManager.sCurLogFileInfo is null and whether its getFile() is null in two separate branches. Each branch logs its own "queued" message. Only when both are present does it try to open a FileOutputStream in append mode. The comment above says this state is normal while the check task queued by startLogCheck hasn't opened a file yet. From the caller's point of view, it makes no difference which of the two is missing, so the two messages add noise without telling anyone anything useful.

I'll merge the two conditions into one short-circuit OR. The null check on sCurLogFileInfo runs before getFile() is called, so there is no new null dereference. The branch will log a single message saying no log file is open yet and the line is queued. The else branch that opens the stream stays the same. Since behaviour doesn't change, a test only needs to show that a write before any file is set, and a write when the file info has no file, both take the queued branch without opening a stream.